Across the app's screens, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant, add noise, and draw lint/IDE warnings now that `findViewById` is generic. Remove them everywhere so the view-initialisation code reads cleanly and consistently, without changing which views are bound or how any screen behaves.

In the home fragment's view setup, fields like `layout_map`, `layout_busy`, `layout_online`, `tv_working_hrs`, `tv_time`, `tv_days`, `tv_time_arrive`, `tv_kwd` and `img_goto_arrive_screen` are each assigned through `view.findViewById` with a cast to `LinearLayout`, `TextView` or `ImageView`. Nearby, `tv_timer` is already assigned without a cast, so the file is inconsistent. Since `findViewById` returns a type inferred from the assignment target, the casts add nothing. The same pattern appears in the lost-connection, feedback, reset-password, forgot-password, new-password and sign-in activities, including pointless `(View)` casts, so I'll sweep them together rather than file by file.

I only drop the cast expression. Target fields, IDs and surrounding calls such as `setVisibility`, the `scale` density lookup and the typeface setup stay as they are. Removing a cast doesn't change the runtime check. A mismatched layout type still throws `ClassCastException` at the assignment, so behaviour on bad layouts is unchanged. Signin_Activity carries `@SuppressLint("WrongViewCast")`, which I leave alone for now. The check is simply that the project compiles and each screen inflates and binds as before.